The fragments still read preferences through the numbered helper variants (getString2, getInt2, getBoolean2, getFloat2). They also reach application state through several overlapping accessors. FragmentDelivery writes city lists into a city cache, while the profile screen reads its city list from elsewhere. This makes the code confusing, and the city data loaded on one screen may not be seen on another. The delivery screen should read preferences and store city data through the same consolidated accessors the rest of the app uses. Stored keys, defaults and screen behaviour must stay exactly as they are.

FragmentDelivery reads every stored value through PrefsHelper's numbered methods. It uses getString2 for "delivery_time", "storeOpenTime", "storeCloseTime", "mobile", "latitude", "longitude" and "SelectedAddressType". It uses getInt2 for the saved "date", "time" and "AmPm" picker indexes. After it builds cityIds and cityNames from data.getFees(), it assigns both lists onto getApp().getCityCache(). The " " default for "delivery_time" is a sentinel that means no time has been accepted yet. It gates checkPreviousDeliveryTime in the setup path, in the dialog's close handler and in onResumeFragment.

The helper and application accessors are being folded into one set of names across the app. The suffixed preference readers are going away in favour of plain getString, getInt, getBoolean and getFloat. The city lists belong with the profile service. UpdateProfileFragment's showCityDialog reads getApp().getLocationManager().cityNames and fetches only when that list is empty. So if the delivery screen keeps writing to a separate city cache, its lists probably never reach the profile screen, and that screen refetches needlessly. Pointing the writes at getProfileService() puts both screens on one holder.

I could leave getString2 and friends, or getCityCache, as thin aliases that delegate to the new names. That would let this file stay untouched. But it would keep two names for one thing, which is the confusion being removed, and the aliases would likely linger. I'd rather migrate each caller to the plain names and let the old ones go.

The risk is in the semantics, not in the names. I still need to confirm that the plain getString reads the same preferences file as getString2. It must return the supplied default unchanged when the key is missing, not trim it or turn it into null. If it did, the equalsIgnoreCase(" ") checks would flip, and checkPreviousDeliveryTime would run with nothing to parse. curFormater.parse would then throw and fall into the existing catch. The same goes for getInt: the "date" value indexes straight into pickerForDate.getDisplayedValues(), and setSavedPickerValue guards with hasKey before reading. Both of these stay as they are, so an out-of-range stored index behaves no differently than before. The "10:00" and "22:00" defaults and defDateValue, defTimeValue and defAmPmValue must pass through untouched.

This file cannot move alone. FragmentSideMenu uses the numbered string, boolean and float readers for "name", "isMobileVerified", "locality" and "cartcount". CheckOutFragment uses getString2 for "deliveryType" and the store hours. It also switches connectionCheckEnabled to isConnected and getUserManager().fetchUserDetails to getHub().fetchProfile. UpdateProfileFragment moves from getLocationManager to getProfileService, from getOrderManager to getConfigStore's renamed order fetches, and from isValidNumber to isValidMobile. I'll search the whole project for any remaining suffixed PrefsHelper calls and the old accessors so nothing is left pointing at a removed name.

A test should pin down a few things. With "delivery_time" unset, or set to " ", checkPreviousDeliveryTime must not run. With a stored "dd MMM yyyy, hh:mm a" value, the pickers must restore to it. The saved "date", "time" and "AmPm" indexes must reapply only when hasKey is true. "mobile", "latitude" and "longitude" must land in the view and in apiReqestParms as stored. Finally, after FragmentDelivery loads fees, getProfileService().cityIds and cityNames must hold the same lists. showCityDialog should then find cityNames non-empty and skip the fetch.